The cold-start task still reads the device type from the old `CommonUtils` helper, while other callers across the app are being moved to the `CommonUtils2` utility class. It should do the same, so that pad detection comes from one shared source and the behaviour stays unchanged.

Today `GetColdStartTask` parses the server response and reads `coldstart`, `version` and `privilegeToken`. When `CommonUtils.getInstance().isPad()` is true, it ignores the server's version and forces it to 1. The same pad and fold checks are being moved to `CommonUtils2` in view holders, presenters, dialogs and subscribers. Leaving this file on the old class would split device detection between two helpers. It would also keep the old class alive for a single caller.

The fix is small: swap the import and the one `getInstance().isPad()` call, and leave the version override and the rest of the parsing as they are. I still need to confirm that `CommonUtils2` exposes `getInstance()` and `isPad()` with the same meaning. A test should pin down that a pad still forces version 1, while a non-pad keeps the server's value.